The color value wrapper is still referenced by its old type name across the UI code, including in the semantics merging of text styles. Every use should point to the current color type, so the project builds and colors are handled through one consistent type.

In this merger, the text style's foreground color is wrapped in a ColorValue before SemanticsKeys.toProperty saves it with colorSaver. The background color gets the same treatment. Other places are being moved from that type to Color2: the color presets, the color scheme tokens' unspecified fallback, withAlpha calls, the BLACK brush and the anchor color lookup. This file has to follow, or it will refer to a type the rest of the code no longer uses. Wrapping the raw long is still the right approach. I am only changing which class does the wrapping, and I leave the saver and the order of properties as they are.

I still need to confirm that colorSaver accepts Color2. Any casts inside that saver probably need the same update, otherwise saving will fail at runtime. A test should check that merging a style gives the same saved foreground and background properties as it did before. Unspecified colors should also come through unchanged.